View binding across the app references view IDs through an unusual `R.ViewIds` nested class instead of the standard `R.id`. Other code does not follow this convention, and it is confusing for anyone reading or editing the annotations. All view binding should use the standard Android `R.id` resource IDs throughout, so the code is conventional and consistent everywhere.

Right now `BigThemeContributorHolder` in `UserContributorAdapter` imports `com.obnetix.app.R.ViewIds` and uses it in each `@BindView` for the gold name, gold count, gold frame, week info and contributor photo views. Many other holders, fragments and activities do the same through `R.ViewIds.x`, and so do the generated `_ViewBinding` classes that call `ViewFinder2.findRequiredViewAsType`. The purpose of `ViewIds` is unclear. Layouts define these IDs under `R.id`, so I want every reference to point there.

The fix is mechanical. I drop the `ViewIds` import, rely on the existing `R` import, and rewrite each annotation to `R.id.<name>` with the same names. The matching binding class needs the same treatment: swap its import for `R` and update every lookup, or the annotation and the binder would disagree. Other call sites change the same way. I should search for any leftover `ViewIds` references before deciding whether that class can go. A build plus inflating the first-row layout would confirm each ID still resolves to the expected view type, especially `ContributorUserPhoto`.